The helper classes around CommonWebActivity use placeholder names like paramCommonWebActivity and localNetErrorLayout. These names say nothing about what the values are, which makes the handler and callbacks harder to read. I want descriptive names throughout, with behaviour left exactly as it is.

LoadUrlHandler takes its activity through a constructor parameter named paramCommonWebActivity. In handleMessage, when CommonUtils.isNetOk fails, it builds a NetErrorLayout named localNetErrorLayout with a LoadUrlRetryListener and adds it to webPageContent. The names carry "param" and "local" prefixes instead of meaning. The sibling classes WebSiteUrlCallback, ConvenServiceCallback, ThirdPartyLoginCallback and BackNavigationListener use the same style, with str1, str2, paramString and localMessage. I'm renaming them all together so the package reads consistently.

In this handler, paramCommonWebActivity becomes commonWebActivity and localNetErrorLayout becomes netErrorLayout. The control flow, the retry listener wiring and the branch that handles msg.obj stay exactly as they are. This is a rename only, so no test should change outcome. The existing paths are worth re-running to confirm it: no network adds the error layout, and with network the URL loads.